The font files this code rebuilds come out with wrong table-directory header fields. searchRange, entrySelector and rangeShift do not match what the font format expects, and exact power-of-two table counts are off by one. Compressed tables are also sometimes only partly decompressed, which leaves trailing zeros in the table data. The rebuilt fonts need correct headers and complete table data so strict parsers accept them.

The header writer takes entrySelector from floorLog2, and that helper loops while 2^exponent is strictly less than the value. For an exact power of two, such as 8 tables, the loop stops one step early, so the exponent comes out one too low. It should be the largest e with 2^e <= value. Then searchRange is built as entrySelector * 16, but the format defines it as 2^entrySelector * 16. Since rangeShift is computed from searchRange, it is wrong too. I'll change the loop condition to <= and build searchRange from 1 << entrySelector. The rangeShift expression then comes out right without touching it. Sibling converters elsewhere in the project share the same helper pattern and get the same fix.

For compressed tables, when paddedLength exceeds dataLength, a single inflater.read is assumed to fill the buffer. A stream read may return fewer bytes than asked for, so I'll loop until the buffer is full, stopping if read returns zero or less so a truncated stream can't spin forever. Tests should check the header fields for table counts of 1, a power of two, and a non-power. They should also check that a large compressed table decompresses to its full length.